The printer option in user settings is hard to read and maintain. It pulls its printer list from a package with an unclear name. Its fragment transaction is a chain of unclear one-letter calls. Its exception and navigation-logging calls no longer match the names the rest of the app now uses. I want this screen to use the app's current helpers and the Bluetooth device list. Tapping "add printer" should still open the list over the settings, and Back should return to them.

Today `UserSettingsActivity` reports failures in its two try blocks through `handleException(e, DialogUtils.MessageType.Alert)`. It logs itself in `onCreate` with `ActivityUtils.registerActivity`. `addPrinterClickListener` builds a `PrinterListFragment` from `y9` and pushes it with `H().a().c(R.id.frame, frag, "list").f(null).i()`. Nobody can tell from those names what that chain does except through the comment beside it. Other screens now call `showException`, for example `CensimentoFragment2`, and `ActivityUtils.logActivityNavigation`, for example `ExtraReadingActivity`. This activity should follow the same names, and I still need to confirm that `BaseActivity` exposes `showException` with the same signature.

For the printer list I switch to `BluetoothDeviceListFragment.newInstance()` from the reading.printer package. I spell the transaction out as `getSupportFragmentManager().beginTransaction().add(R.id.frame, frag, "list").addToBackStack(null)`. I keep add rather than replace because the comment says the list is added to the frame and put on the back stack so Back returns to the settings. I keep the "list" tag too. I commit with `commitAllowingStateLoss` so a tap that lands after state is saved does not crash the screen.

Repeated quick taps can still stack more than one list; I leave that as it is. A test should check three things: tapping add printer shows the Bluetooth list in `R.id.frame`, Back brings back the settings, and an exception in either try block still appears as an Alert.